In the FRAT flight risk assessment, users can go back within a stage and correct their choices: a different answer to a question, or a different set of mitigations. When they then tap "Fly", the stage sent to the backend must contain only their latest choices. No earlier answer or earlier mitigation may be kept alongside or instead of the correction. Answers to the questions they did not touch must still be included. Without this, the submitted risk record does not match what the pilot actually chose.

The existing evaluation tests only cover the straight path: answer once, tap "Fly", check the JSON for the stage. Nothing goes back and changes anything. I suspect the stage results are built up as the user answers or applies mitigations, without replacing what is already there. Going back and re-answering would then either leave the first answer for question 1001 in place or add a second entry for it. The same would happen to the mitigation list. I need to confirm this in the activity code. The fix should treat each question as holding one current answer and one current mitigation set, so a correction overwrites the old value instead of being added to it.

There are two edge cases. First, answering again after going back must not drop the other questions' results. In the preflight stage, 1002, 1003 and 1004 must keep answers 4, 7 and 12. Second, re-applying mitigations must replace the earlier selection for that question, not merge with it, and must leave the other results alone.

I will extend both tests. The first answers "Less than 8 h", goes back, picks "8 to 10 h", and expects 1001 to be sent with selected_answer 2 alongside the other three answers. The second selects "Add a second pilot" and "Fly with an instructor", applies, goes back, deselects the instructor option and applies again. It expects Low risk with a score of 1, only mitigation [1] on 1001, and 1002 still sent with answer 5. Other screens in the app probably need the same back-and-correct coverage.